Strokes that cross back over themselves have no test coverage in the path simplifier. Such a stroke should keep its real corners and start exactly at the first point the user drew, without the crossing confusing the result. A regression test should lock this in.

The existing test in PathSimplifierTest checks something round, asserting a value of 100 within 3. Nothing checks a stroke that runs over its own earlier segments. That is the case where a simplifier keyed on distance or proximity could merge or drop corners that happen to sit near a crossing. I want a test that pins this down without changing the simplifier here. If it fails, that exposes a fix that still needs a look.

I build the stroke from a list of corners. It goes along a horizontal line, then zigzags above it and bends below it, crossing the line again. Each segment is sampled at 20 evenly spaced points, and the end point (550, 400) is appended. I expect 8 outline points. The shallow bend at (300, 450) probably falls within tolerance and drops out, while the sharp turns stay. I also assert that the first outline point is exactly (0, 200) with zero tolerance, so the start is never shifted or smoothed.